A user's named ferry search history sometimes shows up empty or half-filled. When the list of past searches is turned into display items, the method hands back its list at once, and the list is only filled later by a job on the app's shared background queue. If that queue is busy with earlier work, the caller gets an empty list and shows nothing. Converting the history should return a list that already holds every entry with its start and end jetty names, in order, whatever else the app is doing in the background.

Right now `convertToBinderDataWithNameHistory` in `FerryFreightViewModel` sets up the ref holders for the hash, the plain list and the sorted list. It then passes `runConvertToBinderDataWithNameHistory` to `AsyncTask.execute` and returns `binderListSorted.element` right away. Its own comments say the list is filled after the method has returned. The caller gets a list that is probably still empty, and if the serial `AsyncTask` executor is stuck behind another job, it stays empty for as long as that job runs. The cause is the hand-off itself, not the filling logic.

The fix is to call `runConvertToBinderDataWithNameHistory` directly on the calling thread and return the sorted list after that. I also need to update the doc comment so it says the list is filled before return. The other route would be to keep the background work and have callers wait or observe a callback. That changes the signature and every caller, and a blocking wait on the UI thread behind a busy executor is worse. The `Ref.ObjectRef` wrappers can stay as they are. Running on the caller's thread means callers on the main thread now pay for the work, so I should check later that the lookup inside is light enough.

The test should copy the failing situation exactly. It builds two `JoinFerrySearchHistory` entries for one user: one outbound (jetty 1 to 2) and one return (3 to 1). It blocks the `AsyncTask` queue with a latch and converts while the queue is held. Only then does it release the latch. It then checks that the result holds "Gateway of India-Mandwa" and "Elephanta-Gateway of India" in that order. That checks both that the list is filled on return and that the sort order is correct.